The transfer buttons (BackButton, TertiaryButton, CloseButton, TertiaryTextButton, ToggleIconButton, ActionIconButton) take their composer as a `W.o_2` and hold their recompose scope as a `W.p0_2`. The same is true of the chip, scaffold and content-lambda code around them. These names say nothing. A reader can't tell that the parameter is the Compose runtime's Composer, or that the local is the scope a restart lambda is attached to. That makes the changed-bit and restart logic hard to follow. I want these types named as the real Compose runtime types across the module, with behaviour unchanged.

Every button method in TransferButtons follows the same shape. It opens a group with `composer.V(key)` and works out a dirty mask from `changed`. It then either emits a TextButton or icon button, or skips. At the end it calls `composer.r()`, and if that returns a scope it stores a restart lambda in `scope.d`: PaneActionLambda with selector 0, 1 or 2, ComposableContent with 18, or TertiaryTextButtonLambda with 11. All of that is sound. The problem is that the composer parameter is typed `W.o_2` and the scope local `p0_2`, imported from `W`. Nothing in those names tells the reader they are the Composer and the RecomposeScopeImpl. The comments about restart lambdas and changed bits only make sense once you know that.

The fix is to name the types plainly. The composer parameter becomes `androidx.compose.runtime.Composer` and the scope local becomes `RecomposeScopeImpl`. The import of `W.p0_2` is replaced by an import of `androidx.compose.runtime.RecomposeScopeImpl`. I leave the Composer fully qualified in each signature, which keeps every edit confined to the parameter it touches.

The calls made on these objects stay exactly as written: `V`, `r()`, and the field `d`. So I have to confirm that the runtime Composer and RecomposeScopeImpl that the code resolves against really expose those members. If they don't, this stops being a rename. Likewise, SharedUtils reads a static `a` where it used `W.k_2.a`. That only compiles if Composer carries that member too, which needs checking.

The same rename has to run through everything that touches these types, or the build breaks at the seams. That covers:
- the `buildModifier` and `render` signatures in ChipSpec and SlotTable, plus every implementation of them;
- the casts at the top of each Function2 `invoke`: StringTextContent, ToggleAction, IconTextContent, ParamBoundLambda, IconContent, VariantContentLambda, SheetContentLambda and ThemedButtonContent;
- SelectableChips and SharedUtils.SnackbarScaffold, including the fully qualified `W.p0_2` local there.

The Kotlin ComposeSupport object is a special case. Rewriting every use site there would be noisy. Instead I keep its local names `k_2`, `o_2` and `p0_2` but point them, via `import ... as`, at Composer (both `k_2` and `o_2`) and RecomposeScopeImpl. Its bodies then stay untouched, and it still agrees with the Java callers on the underlying types.

I deliberately leave alone the other `W` references in these files, such as `W.b_2.C` in the lambdas and `W.j0_2` in SelectableChips. Those are different types, and renaming them belongs to separate work.

I also need to search the rest of the module for any remaining `W.o_2`, `W.p0_2` or `W.k_2` in signatures or casts. A leftover in one implementor of SlotTable or ChipSpec would break that override. There are a few edge cases to check:
- ToggleIconButton's odd parameter order (changed and defaults before the composer) must not shift.
- The restart lambdas must still receive the original `changed`, not `dirty`.
- Each lambda's selector value must stay as it is.

The rename touches only types, so none of these should move. Still, a careless edit around the `scope.d` assignments could disturb them.

For tests, the core check is that the module compiles against the runtime types. Beyond that, a test should pin the observable behaviour of each button. With caller bits marking onClick unchanged and a composer that allows skipping, the button must emit nothing but still register its restart lambda with the same selector. When recomposition is triggered through that lambda, the same method must run again with the original changed value. Running such a test before and after the rename would show that only the names changed.